The code carries casts that do nothing. Examples are `skin` being cast to `ViewComponents` before calls to overlay and border methods, and `int` results being cast back to `int`. These make the code noisy and draw compiler or IDE warnings. They should be removed with no change in behaviour.

In ThumbnailBase, every use of `skin` is wrapped in `((ViewComponents)skin)` before calling getHighlightedOverlay, getOverlay or getBorderFactory. This probably means `skin` is already declared as `ViewComponents` or a subtype, which makes the cast redundant. I still need to confirm the field's declared type before I drop the casts, because if it is a supertype the code stops compiling. The text-width code also casts `getPanel().getWidth()` to `int`, and a component width is already an int, so that cast can go. The viewport branch casts a double from `getViewSize().getWidth()`, so its cast must stay.

The same cleanup applies to other files. In ImageRotator, `getImage()` is probably typed as BufferedImage already, and BufferedImage's getWidth/getHeight return int. This is a pure cleanup: behaviour and tests stay the same, and a clean compile with existing tests passing is enough to check it.